Row/column charts built on the cityscape visualization have no way to set reference lines or legend hotspots through the chart bean. The visualization can draw reference lines and record where legend values and axis labels land. Users of the chart have to reach into the cityscape themselves, and then nothing redraws and no property change reaches bean editors. I want the chart to offer reference lines (by position or axis value), their labels, colours, label styles, clipping and label visibility, and switches for row, column and variable hotspots. The hotspots from the last drawing should also be readable, for example to build image maps.

RowColumn is an abstract Chart that wraps a Cityscape. Its bean properties forward to that object, calling updateViewer when the picture has to change and firePropertyChange when a listener should hear about it. The subset data mode setter at the end of the class follows this pattern. It compares with the old value and returns early if nothing changed. Otherwise it forwards and fires with boxed Booleans. Reference lines and hotspots have no such forwarding at all, so a bean user cannot reach them. That missing layer is the whole gap. I plan to add it in the same style and not invent a new way of passing state through.

For reference lines, Cityscape probably already supports float locations and string axis values for both directions, plus labels, colours, label text styles, clipping and label visibility. I still need to confirm each of those method signatures before relying on them. The setters that take arrays forward and call updateViewer(Chart.UPDATE_VISUALIZATION). I won't fire property changes for them because arrays have no useful equality test and these behave like data, not simple properties. For the colours I compare the old and new values with Util.equal so that null on either side is handled. If they match I return early. Otherwise I forward, redraw and fire the change with the real old and new values. Clipping and label visibility follow the boolean pattern already used for subset data mode.

The label styles need more care. The existing TextStyle wrapper can be built around the cityscape's live text style. The getter returns a new TextStyle around that object, so edits through it change the chart directly, and the doc comment says so. The setter ignores null, hands style.textStyle to the cityscape, redraws, and fires with a null old value. It has no earlier wrapper to report, and the wrappers share state anyway.

For hotspots, Cityscape gains enable flags and transient Blob results filled during a build. RowColumn needs the row value, column value and variable switches, plus getters for the last results, so I import Blob. The enable setters fire property changes but do not call updateViewer. The flags only affect what gets recorded at the next build, not what is drawn, so forcing a redraw would add nothing. I leave group value hotspots out of this class. Cityscape has them, but whether row/column charts have a group legend needs a look at the subclasses first.

There are edge cases. The hotspot getters return whatever the cityscape holds, which is null before any drawing, and getVariableHotspots returns null when no variable hotspot was built. Callers of the chart must handle null, and the javadoc points them to "the last drawing". The results are transient in Cityscape, so after deserialization they are null until the next build, while the enable flags survive.

A test should check each of these. Setting a colour to its current value fires no event, and changing it fires exactly one event with the right old and new values. The boolean setters behave the same way. A null label style is ignored. A style edited through the getter shows up on the cityscape's own style object. Turning row value hotspots on and drawing gives non-null blobs, and with them off the getter stays null. It should also confirm that setting reference lines by value or by location reaches the visualization and triggers a redraw.